The "mine" tab pages are nested inside MineFragment, but their fragments are registered with the activity's fragment manager, not MineFragment's own child manager. This can leave stale or misplaced pages when the host fragment is recreated or replaced. The pages should belong to MineFragment, and the score test should still find them.

MineFragment builds MyFragmentPagerAdapter with getFragmentManager(). That is the manager MineFragment itself lives in, so the MineListFragment pages inside its ViewPager are added as siblings of their host. A pager inside a fragment should use getChildFragmentManager(), so the pages follow MineFragment's lifecycle and are cleaned up with it. The comment about creating the adapter before tabs and setAdapter still holds. Only the manager passed to the adapter needs to change.

The instrumentation test's page() helper loops over mine.getSupportFragmentManager().getFragments() to find the MineListFragment whose Task.Status argument matches. Once the pages are children, they no longer appear there. So the helper has to reach the host with findFragmentById(R.id.fl_main_content), probably where MineFragment sits, and loop over its getChildFragmentManager(). If that lookup returns null, the test fails with an exception instead of silently finding nothing. The test should still prove that each status page's RecyclerView can be found and filled after setCurrentItem.